The login screen's auth callback still uses the old callback method names: onProgressUpdate, onPostExecute and handleError. The shared sign-in callback base now works through onProgress, onResult/onSuccess and onError, as the forgot-password and two-factor screens already do. The login fragment needs to match. Otherwise its overrides no longer hook in, and replaying a finished task after the dialog comes back won't reach the right handler.

The anonymous callback in the login fragment overrides onProgressUpdate, onPostExecute and handleError. The new ResponseCallback base defines onProgress and onSuccess (which a plain onResult forwards to), and the old names probably no longer exist on it. So the @Override annotations break, and the login-specific behaviour would be lost. That behaviour is treating a non-null response as a failure dialog and handling a retryable 403 by clearing fingerprint keys.

I'll rename the overrides to onProgress, onSuccess and onError. In onSuccess, a null response still calls super.onSuccess(null) so the base decides between the landing page and finish. onError falls back to super.onError before showError. Where the fragment replays a finished authTask, I'll call onError for errors and onResult for results. That matches ForgotPasswordRequestFragment and TwoFactorEnterCodeFragment, and it goes through the base's entry point instead of skipping to onSuccess. A test should check three things: a replayed finished task with a null result leads to the landing page or finish; a non-null string shows the failure dialog; and a 403 error shows the login-failed dialog and not the generic error.